On the fourth registration step (SMS code entry), there is no way to go back to step 3 to correct the phone number and request a new code. Users with a mistyped number are stuck. Add a "上一步" (previous step) action for this, and give the countdown thread a type of its own for this screen.

UserRegFour holds its SMS countdown in smsThread, typed as the generic CountdownThread. startSmsThread only creates and starts a new thread when none exists or the previous one has reached Thread.State.TERMINATED, so a resend tap cannot stack two countdowns. What the screen lacks is a way back. Step 3 is where the number is entered and a code is sent, so "上一步" only has to close this activity with closeActivity(). I will add resendCode() to do that. I will not restart the countdown here, because the new code is requested again from step 3.

I also switch the field and its construction to a UserRegFourCountdownThread. This keeps the countdown tied to this activity and no longer shared with other screens. That class has to be created elsewhere, and the old CountdownThread users need a look. The button wiring that calls resendCode also lives outside this file.

A test should check two things. Tapping "上一步" must finish the activity and return to step 3. Calling startSmsThread while a countdown is still running must not start a second one.